Rotating the discount screens crashes the app. On the discount save screen, if the system re-creates the activity, for example after a rotation, the brand spinner's selection callback fails. The screen should come back from the re-creation without crashing, and the brand selection should still behave as it does now.

In DiscountSaveActivity, the brand spinner's onItemSelected casts its view argument with `p1 as TextView` and then sets the down-arrow drawable on it. When the screen is re-created from saved state, the spinner restores its selection and fires the callback before any row view is laid out, so p1 is probably null. The hard cast then throws. The fix is to use a safe cast and a null-safe call for the drawable. That way the rest of the handler still runs, including the check for the last ("Diğer") entry. I don't want to return early, because the position logic does not depend on the view. Skipping the icon on that one pass seems harmless, since the icon should be applied the next time a real view is selected.

Re-creation also breaks the bottom sheets: the filter, sorting and photo fragments take a required listener in their constructor. Those constructors get a nullable default, and each sheet dismisses itself in onCreate when it has no listener. The AppJourney test base gets a recreate helper. The test should open each sheet, re-create the hosting screen, and wait until the fragment tag is gone. The save screen's re-creation also runs the spinner path.